The H5 web page hands the session token to whatever page is showing. If the user navigates from the page the app opened to a page on a different host in the same view, that page still gets the token through the JavaScript bridge's getToken and through synced cookies. Only pages on the opened page's host should receive it.

Today getToken in JavaScriptInterface returns Http.token no matter which page is loaded. Both the activity's and the fragment's shouldOverrideUrlLoading call syncCookies for any ordinary URL, so another host gets the session cookie too. The cause is that nothing tracks which host is showing. I'll keep that state on CommonH5Presenter, since the activity and the fragment share it. Each onPageStarted sets it by comparing the starting URL's host with the host of the presenter's url. getToken reads it and returns null when the page is off-host. Setting it at page start, rather than checking on each bridge call, means the answer follows real navigations and not only links that the app intercepts. The flag is written on the UI thread and read on the bridge thread, so it needs @Volatile.

In gettersReportDeviceAppAndUserState I keep a handle on the opened page so I can drive its webViewClient. The test should pin that the token comes back on the own host and is null after a page on another host starts in the same view. It should also pin that the token returns once h5.currentUrl starts again, so the state resets rather than sticking.